On the contacts tab, the pull-to-refresh list can stay stuck in its loading or refreshing state. This happens when fetching customer/supplier data or contacts fails, throws an error, or returns nothing. The indicator never stops and the user gets no feedback. Every failed or empty load should finish cleanly: stop the spinner, keep the list already shown, and let the user pull again.

The refresh indicator on ptrElv only ends when a success path runs all the way through, so any path that bails out early leaves it spinning. There are several such paths. In dealCustomerSupplerSucess, a null tempData or an empty Item1 just returns. When getCustomerSupplerData throws, the catch only prints the stack trace. The catch in the contacts loader logs the message and never posts MSG_notify_elvMyContacts. Inside notifyElvMyContacts, an empty tempList returns before the list is told loading is done. The spinner stays stuck even though the comment says the existing list should stay untouched.

I route each of these to handling that already exists rather than adding new state. A bad customer/supplier response goes to dealCustomerSupplerFail. The request exception posts WHAT_DID_DEAL_FAIL. The contacts catch posts MSG_notify_elvMyContacts. The empty-list branch calls ptrElv.notifyDidLoad and notifyDidRefresh and still returns without touching the data, so the list already on screen stays visible. I should check that dealCustomerSupplerFail and the WHAT_DID_DEAL_FAIL handler really end the refresh, and that firing both notify calls is harmless when only one kind of load is in progress. A test should drive each failure and empty case and confirm the indicator stops while the prior list items stay in place.